The shared list-screen base class and the common UI helpers this screen builds on have changed their API: list callbacks now hand over read-only lists, the colour and drawable helpers expect a Context, and the toolbar's right-button helper no longer accepts the argument name this screen uses. As a result the report history message screen no longer builds. It needs to compile against the updated shared code and behave as before: per-message timestamps on the loaded page, the empty-state picture, and a DONE button that is greyed out and disabled until at least one message is selected.

This screen extends BaseListFragment<ChatMessageViewEntity> and overrides onSuccess. It takes a MutableList, runs bindTimeShowStatus over it, finishes the refresh and calls super. Related screens now override processData with List, the Api methods return HttpResult<List<...>>, and layoutInput has become a property. So the base class has probably moved to read-only List in its signatures, and this override no longer matches. bindTimeShowStatus only iterates with withIndex and probably only sets a flag on each item. It never adds or removes entries, so its parameter can be a plain List too. Nothing here needs mutability, so copying to a mutable list would be pointless.

The other breakages come from the helpers. The calls drawable(this, ...) and color(this, ...) pass the fragment itself. They probably relied on a Fragment overload that the shared helpers no longer offer. I am passing requireContext() instead of making the helpers accept a Fragment again, because other code already calls UIHelper.inflate with requireContext(). toolbar.right(title = "DONE") fails on the argument name, probably because the parameter was renamed. The label is the first argument, so I pass it positionally rather than guessing the new name.

requireContext() throws when the fragment is not attached. checkDoneBtn runs from onSuccess, so a page result arriving after the screen closes could now crash instead of quietly using a detached reference. I should check whether the base class drops results after destruction. If it does not, I should guard this path. The DONE button logic itself stays the same: enabled in text_theme colour when itemSelectList has entries, disabled in color_888888 when it is empty. On the DONE tap it still posts ReportHistorySelectEvent with the same list.

Tests should cover these behaviours. On a loaded page, the last message and a single-message page always show their time. The empty-state view shows the blank drawable. The DONE button's enabled state and colour change correctly as items are selected and deselected.